On the take-complete screen, the code that wires up the controls refers to the back button and the three save buttons by placeholder names such as imageView1, textView1, textView2 and textView3. Nobody can tell which control is which without opening the layout. A few parameters have the same problem: a bare `a`, and an `idx` that actually selects a save mode. Rename these to descriptive names so the screen is readable and maintainable. Behaviour must stay exactly as it is now.

TakeCompActivity.initView sets finish() on imageView1 and registers the activity as click listener on textView1, textView3, textView2 and ivPlay. The generated binding class exposes one field per view id, so the vague names come from the layout ids. Judging by the constructor order, textView1 is the gallery save, textView2 the public save and textView3 the private save. The static helpers stopTimeFor and getHandler take a parameter named `a`. moveToAlbum forwards `idx` into TakeCompTask, and the comment calls it 0, 1 or 2 depending on the clicked control, so it is really a mode.

The proper fix is to rename the view ids in the layout to ivTakeCompBack, tvSaveGallery, tvSavePublic and tvSavePrivate. Data binding then produces those field names, and the activity reads naturally. Adding local aliases in the activity would leave the binding and layout just as opaque, so I won't do that. The parameter renames are purely local. Neither the values passed to TakeCompTask nor the 500 ms delay change.

The renamed ids have to be carried through everywhere else. That includes the binding class, its constructor parameters and the Impl that passes them. The onClickCallback branches that compare view ids probably need to be updated too, and any tests that reach binding fields by name. The sibling screens TakeVideoActivity and VideoShootActivity have the same numbered-name issue and get the same treatment. VideoShootActivity also swaps raw integer resource ids for R.id, R.string and R.drawable references. A test should confirm that each save control still triggers its own mode and that the back control still finishes the activity.